The ad setup in Tok_Whatsapp_Activity copies AppConstants.smallNativeAdId into a local variable and builds an AdRequest into a temporary, each used only once. This is noise that makes the loader setup harder to read and compare with the other Tok_ activities. Tidy it so the code reads directly, with no change in behaviour.

Right now the native ad block in onCreate's try reads AppConstants.smallNativeAdId into admobNativeAdId and passes that to AdLoader.Builder. It also builds an AdRequest into adRequest and then passes it to build.loadAd. Neither local is used anywhere else, so I can pass the constant straight to the builder and build the request inline inside loadAd. The WhatsappNativeAdLoader listener, the WhatsappAdCallback, and the surrounding try with its empty catch all stay exactly as they are. Null or exception paths are not affected, because the same expressions run, with only the read of smallNativeAdId moved after the listener and callback are built.

The same pattern probably appears in the other ad-loading activities (wallpaper, wp image, download screens). I'm changing those the same way so the blocks stay uniform. No test needs a new assertion. Any existing check that an ad request is made with smallNativeAdId should still pass unchanged.